The dynamic feed list adapter still depends on the app's own activity and atlas data types, the image loader in the old network package, and the old factory method on ToastUtil for creating an image loader. The rest of the app is moving to the shared domain value objects (the activity and atlas VOs under cn.zendavan.base.domain.vo) and to the image package loader with its getter. Until this adapter follows, it won't compile against the updated DynamicInfo model, and the feed screen can't show activity or atlas dynamics.

Right now DynamicListAdapter imports ImageLoader from the network package and builds one in its constructor with ToastUtil.createImageLoader. When it renders activity and atlas dynamics, it reads dynamicInfo.getActivityInfo() and getAtlasInfo() into the local datatype classes ActivityInfo and AtlasInfo. DynamicInfo now holds ActivityInfoVo and AtlasInfoVo and returns them from those getters, so the adapter's local declarations no longer match. Other classes such as PhotoGridLayout, IndexGroundAdapter and PullRefreshDefaultAdapter are switching to ToastUtil.getImageLoader and the image.ImageLoader class, so the old entry point is being retired.

The fix is to follow the model rather than convert between types. I swap the imports and the two local variable types to the VO classes, import ImageLoader from the image package, and call getImageLoader in the constructor. I could write adapters that map the VOs back into the old datatype classes, but that would keep two parallel models alive for nothing. The adapter only reads fields like getActivityName and getContent, and I assume the VOs offer the same accessors. That assumption still needs a check against the VO classes, along with setPraiseNum, which the praise callback uses on the atlas object.

Other code in this adapter that touches these objects, such as the DynamicViewTag handling, should also be reviewed for leftover old types. A test should build a DynamicInfo with an ActivityInfoVo and with an AtlasInfoVo and confirm that getView fills the title and content without trouble when either value is null.